On the wall, tapping the contact button on a reply that carries a contact card does nothing, although the button is active and shows the contact's name. Tapping it should open the system's new-contact screen with that name already filled in, so the contact can be saved.

In WallReplyContactMsgItemView, mediaButtonClickAction has an empty body. The button shows mItemData.getContactName(), is clickable, and is probably wired to this method, so a tap silently does nothing. The other contact rows, WallContactMsgItemView and the chat in/out views, have the same gap. I'm filling them all the same way: start an activity with ContactsContract.Intents.Insert.ACTION on ContactsContract.Contacts.CONTENT_URI, with the contact name as the NAME extra. That hands the save to the platform's contacts app instead of writing to the provider ourselves, and it needs no contacts permission.

A device may have no app that handles the insert action, and startActivity would then throw. I'm wrapping the call in a try/catch that only prints the stack trace, so the row never crashes. The name can be empty, and the form simply opens blank. This view needs Intent and ContactsContract imports. Tests should check the action, data URI and NAME extra for a tapped contact row.